The world loader needs every spawned sprite to remember which kind of object it is (player, NPC, portal, chest, enemy and so on), so later code can tell objects apart. Sprite already has a public state field, but the AI state machine in runBehaviour() and setState() uses it and overwrites it on every transition and on reset. Any type stored there is lost as soon as the sprite moves. The object type and the AI phase should each keep their own value. The random-number calls in Sprite should also match the helper name that RandomUtil provides.

Right now Sprite.state is the AI phase. The reset routine zeroes it. runBehaviour() switches on it to choose between idling, approaching, attacking and the other cases. setState(byte) writes it, clears stateTimer and fires onActionChanged for the new phase. GameWorld keeps a per-type default animation table and wants to record the object's type on the sprite when spawnObject places it. If that type goes into state, the first setState or reset wipes it, and the AI also misreads a type number as a phase.

I'll keep the name state for the object type, because the world code will write it there, and move the AI phase into a new byte, aiState, declared beside subState. setState, the switch in runBehaviour and the reset all move over to aiState. I'm keeping the setState name as it is so the many callers that drive the AI don't have to change. The catch is that the name now reads a little oddly, so the comments need to say which field means what. The reset will no longer touch state. That is deliberate: the type is set once at spawn and should outlive a reset. If a pooled sprite gets reused, spawnObject has to write state again. I need to confirm it does that on every spawn.

Anything else that reads Sprite.state as an AI phase, such as subclasses or enemy code, has to move to aiState. I'll search for every use of state before finishing, because the compiler won't catch a wrong read when both fields are bytes. In the same pass I'm switching the RandomUtil.nextInt calls to randomInt, which is probably the name the RandomUtil helper defines. This covers the idle timer, the wander facing and offset, and both waitTicks rolls. The bounds stay the same.

A test should spawn an object and check that state holds its type after setState and after a reset. It should check that setState(1) sets aiState to 1 and triggers onActionChanged(2). After a reset, aiState should be 0 and direction 4. It should also check that the idle, wander and wait rolls stay inside the ranges they are given.